The keyboard action handler's scope parameter is typed with an unclear name, E3.e_2, rather than the coroutine scope it actually is. This makes the search screen's keyboard wiring hard to read. It should take and forward a plain kotlinx.coroutines.CoroutineScope, in line with the other screen actions.

Today KeyboardActionHandler takes its scope as E3.e_2, stores it in $scope, and casts it back to E3.e_2 when it calls SearchScreens.keyboardActions. The other arguments go along unchanged: the four H.c0_2 states, the SessionStore and onResult. The type name says nothing about what the value is. The neighbouring actions are being moved to kotlinx.coroutines.CoroutineScope, including OwnedItemAction, LoadItemsAction, RateRouteAction, LibraryListContent, ResetAndLaunch and LaunchDetailsAction. So this handler should match them, or its cast will not agree with what keyboardActions expects.

I only change the constructor's parameter type and the cast at the call site. The comment warns that arguments are matched by position, and the four states share the type H.c0_2. So I leave their order exactly as it is: done, pending, loadError, filtered.

keyboardActions's own signature needs a look, to confirm it now takes CoroutineScope. Every caller of the handler must also pass that type. A test should pin down that each state reaches the same keyboardActions parameter as before.